On the home task list, tapping a task that has already been claimed still runs its action, such as opening its link, even though the button looks disabled. Claimed tasks should ignore taps. The claimed step red packet is the exception: it should still tell the user it has been claimed.

During binding, the holder picks either the task_btn_main_disable background for a claimed task or task_btn_main for one that is not. The click handler only looks at the countdown view, returning early while it is null or visible, so a claimed row goes on to the routing code. I plan to keep a per-holder mDisableClick flag set during binding and check it in the click handler right after the countdown guard. Holders are recycled, so the flag has to be written on both paths. The branch that applies the disabled background must set it true, and the else branch must reset it to false, otherwise a reused row would keep a stale value.

I am not calling setEnabled(false) on the button. That would also silence the claimed step red packet, which still needs to reach its "already claimed" message further down. So the guard skips only when the flag is set and isHasGotStepRed is false. A test should check four things: a claimed ordinary task does nothing when tapped; an unclaimed task bound into a recycled claimed holder still responds; a claimed step red packet still shows its message; a running countdown still blocks taps.